In the image split expand screen, removing an image from a slot puts back the "+" placeholder, but the caller is never told. The parent keeps showing the deleted image. Deletions should be reported back right away, the same way other edits are, so both screens stay in sync.

In the option handler, case 2 swaps the slot's path in filePathList for "+" and calls adapter.notifyDataSetChanged(). Nothing leaves the activity, so whoever listens for ImageSplitEvent still has the old path. The fix is to build an ImageSplitExpandEntity carrying the current ratioType and filePathList and post new ImageSplitEvent(index, borderWidth, bgColor, data) right after the removal. This matches how the event is built with its index, border width and colour, so the receiver handles a deletion like any other update. It also avoids waiting until the activity closes.

There is a second problem. At load time, splitData.filePathList is copied into the activity's own filePathList, and the two lists then drift apart. I will point splitData.filePathList at the live list after addAll, so anything else still holding splitData sees the current paths. The catch is that this only happens when the incoming list is non-empty. A test should delete an image and check that the posted event has "+" at that position, with the same index, ratioType, borderWidth and bgColor.